The BDP hero gallery state builder no longer compiles against the updated shared hero gallery API. Its state now takes media items and a caption provider, and a photo no longer carries a separate small URL. The builder needs updating so the gallery builds and shows photos and captions as before.

BdpHeroGalleryStateBuilderImpl maps each MediaImageItemDomain to a HeroGalleryPhoto. It turns a null imageUrl into an empty string so every source photo keeps its place in order. It passes that same URL as both url and smallUrl, then passes the list as heroList and the anonymous HeroGalleryContentProvider as heroGalleryContentProvider. The shared HeroGalleryState has probably renamed those parameters to mediaItems and captionProvider and dropped smallUrl from HeroGalleryPhoto. That would explain why the named arguments here break.

The fix is a rename at the call site plus dropping smallUrl. The provider stays the same HeroGalleryContentProvider object with the same caption logic. I keep the orEmpty behaviour so missing URLs still hold their slot. I should check other callers of HeroGalleryState and HeroGalleryPhoto and any existing tests of this builder, since they probably need the same updates. A test should pin down three things: the count and order of mediaItems match the input photos, a null imageUrl becomes an empty url, and captionProvider is set.